KankorResultActivity and several sibling screens call their third-party libraries through short, opaque names such as `l.d.m0.f.b`, `c0.b`, `y.f`, `i_2` and `t0`. The Facebook share dialog, the Volley post request, the Retrofit image upload, the AdMob banner and the AndroidX permission checks all read this way. Nobody can tell what a call does without digging through the libraries, and reviewing or upgrading these screens is guesswork. I want these screens to use each library's public, documented API names, with no change to what the user sees or to the requests sent.

Today the activity implements `g<c>` and overrides `f()`, `d(FacebookException)` and `b(c)`. It holds an `f` callback manager and an `l.d.m0.f.b` share dialog, and builds share content with `s_2.b().o(...).p(...).i()`. The Milera post goes through `i_2` with `t0(TAG)` and queue `a(...)`. The upload uses `c0.b` parts and a `y.f` callback whose `a`/`b` methods read `response.a()`, `d().m()`, `g()` and `b()`. From the surrounding types I can tell which library each name belongs to. These calls are the Facebook share SDK, Volley, OkHttp multipart and Retrofit, Google Mobile Ads and AndroidX core. The behaviour is fine, but none of the names say what they do.

The fix is to write every call against the libraries' public names. That means `FacebookCallback<Sharer.Result>` with `onCancel`, `onError` and `onSuccess`. It means `CallbackManager.Factory.create()` and `ShareDialog.registerCallback`, then `SharePhoto.Builder` and `SharePhotoContent.Builder`, and `ShareDialog.canShow` before `show(content, Mode.AUTOMATIC)`. For the rest it means `Request.setTag` and `RequestQueue.add`, and `MultipartBody.Part.createFormData`. The upload callback becomes a Retrofit `enqueue` with `onFailure` and `onResponse`, reading `body()`, `errorBody().string()`, `message()` and `code()`. `AdRequest.Builder().build()` feeds `loadAd`, and the `AdListener` overrides become `onAdClosed`, `onAdFailedToLoad(int)`, `onAdImpression`, `onAdLeftApplication`, `onAdLoaded` and `onAdOpened`. For permissions I use `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale`. I could hide the odd names behind local helper wrappers instead. That would add a layer and still leave the odd names underneath, so I map each call directly to its documented equivalent.

The mapping has to be exact, because several short names are overloaded letters. `b` is both `loadAd` and the success callback, and `a` is both the queue add and the Retrofit failure. I match each one by its receiver type and argument shape, not by its letter. For the AdMob banner, `onAdFailedToLoad` must keep re-issuing the same `adRequest`, and `onAdLoaded` must still make the banner visible.

There are a few edge cases to watch. `errorBody().string()` declares `IOException`, so I need to confirm the enclosing try's catch accepts it, or the code won't compile. The upload flow depends on ordering, and that must survive. `isUploading` is cleared in `onResponse` before `addTextWithImagesPost` runs. The temp image is deleted in `onFailure` or after the post finishes. The URL is still formatted with `Locale.ENGLISH` and `"%suploadImage/%s/%d"`. The share dialog must be registered with `callbackManager` in `onCreate` before any share, and `onActivityResult` must keep forwarding to `callbackManager.onActivityResult`. The AdMob overrides only compile against an ads SDK version that still has `onAdFailedToLoad(int)` and `onAdLeftApplication`, so I need to check the dependency version.

The same pattern has to change in the sibling screens too. ChallengeResultActivity uses Snackbar, Glide, MPAndroidChart, Volley and Retrofit. KankorResultsActivity uses RecyclerView, LinearLayoutManager and the same ad listener. The paging check there becomes `findLastVisibleItemPosition()` and `getItemCount() % 20`. The new EditProfileActivity should use the public names from the start. The project's build dependencies need a look to make sure these public artifacts are the ones on the classpath.

Since nothing should behave differently, tests should pin down behaviour rather than names. The upload path for a given api and user id should stay "<api>/uploadImage/<id>/2". The Facebook success callback should log the post id. A failed ad load should retry with the same request. The permission branches should still call the matching share method when granted, and request codes 1221, 1223 and 1224 otherwise. `isUploading` should be false after both upload outcomes, and the temp file should be gone afterwards.